Several Robolectric test classes each have their own copy of the "start the game, pick English, land on the title scene" setup. DrawTest even reaches into ScreensTest to borrow its copy. This setup should live in one shared place, so every test reaches the title scene the same way and future changes happen only once.

InputSoundTest and ScreensTest each hold a static title() helper with the same body. It calls GameDriver.start(), taps the "English" label, asserts that the scene is a GameScene, and returns the driver. DrawTest calls ScreensTest.title(), which couples one test class to another for plain setup. This is a natural step for the driver, which already owns start() and restart(). So I'll move the helper onto GameDriver as a static title(), and delete both local copies.

GameDriver probably doesn't import JUnit's assertTrue, so I'll write org.junit.Assert.assertTrue in full there rather than touch its imports. Every caller then switches to GameDriver.title(): two tests in InputSoundTest, three in ScreensTest, and the one in DrawTest. The assertTrue import in InputSoundTest stays, because the tests still use it. The behaviour must not change: the same start, the same tap, the same check. So the existing tests passing unchanged is the check that matters. No new test is needed.